The SMS time formatter in the proxy SMS adapter has a misleading name: a helper named `formatTimeDifference` takes a value called `timeDifference`, but that value is really the absolute time an SMS arrived. The names should say what the value is, so readers do not assume elapsed-time logic.

Right now the adapter multiplies `proxySms.getTime()` by 1000L and stores the result in a local called `timeDifference`. It passes that to `formatTimeDifference`, which wraps it in a `Date` and compares it with the current date. The doc comment already describes this: same day shows the time only, same year adds month and day, any other year adds the year. Nothing is ever subtracted, so the "difference" naming is wrong. The value is an epoch timestamp in milliseconds.

I am only renaming: the local and the parameter become `timeMillis`, and the method becomes `formatReceivedTime`. Conversion and formatting stay exactly as they are. The method is private, so its one call site in this adapter is the only caller to update. Vague names in the other adapters and utils get the same treatment. Since behaviour does not change, existing display output should stay identical. A test would pin the same-day, same-year and other-year branches using a fixed timestamp.